When I open Shared routes from my profile and then press back, I land on the profile screen without the bottom tab bar, so I cannot switch tabs. The profile is a regular screen of the main activity and should always show the tab bar. Coming back from Shared routes should show the profile with the bottom bar visible again.

UserProfileScreen collects its view model state and sets up the navigator and photo launchers. It never tells the main activity that it is a normal tabbed screen. Shared routes probably hides the bottom bar while it is shown. When back pops to the profile, nothing turns the bar on again, so it stays hidden. The photos screen already handles this with MainActivityEffect on the activity-scoped MainActivityViewModel, so I'll do the same here. I'll get that view model through hiltViewModel, passing the ComponentActivity found from LocalContext with getComponentActivity. A view model scoped to the screen would be a separate instance and would not control the bar, which is why the activity scope matters. Wrapping the lookup in requireNotNull is fine because this screen only runs inside MainActivity.

A test should deep-link into the profile, open "Shared routes", and wait until "Home" disappears. Then it presses back, waits for "Home" to reappear, and checks that the current back stack entry is UserProfileDestination.Profile.